The tab fragments built on the shared vlayout list base class, including the study tab, no longer match the names the base class, the presenters and the view contracts now use. Calls like loading the study info, stopping refresh and load-more, showing content, setting the bar title, adding a right bar view, and the data and right-click callbacks all use old names, so the fragment no longer lines up with those pieces. It should be brought in line with the current names without any change in behaviour: same loading dialog, same indicator handling, same title and right icon.

The study tab fragment overrides onDataLoaded, which dismisses the loading dialog, calls loadMoreFinish and refreshFinish, and then binds the model. Both the initial load and onPageRefresh go through mPresenter.loadData(). initView uses showContentView, setTvTitle and addBarRightView, and the right icon click comes in through onRightViewClick. These names come from the base class, the presenter and the view contract. Across the tab fragments those are being renamed: finishRefresh and finishLoadMore, showContent, setTitleRes, addRightView, onBarRightClick, and a presenter call requestStudyInfo with a view callback showStudyData. The sibling fragments (services, work, business) are moving the same way, so this fragment has to follow or it falls out of step with them.

I am keeping this a pure rename. I won't add compatibility aliases to the base class, and I won't touch the order of operations. The comment in the data callback says dismissal and stopping the indicators happen before bindData so they stop even when the model is null. That order stays exactly as it is. The same goes for calling showContent only after addAdapters, which has its own comment, and for the NoDoubleClickUtils guard in the right-click handler.

Other pieces have to change along with this. The study presenter and its view interface still need a look to confirm they declare requestStudyInfo and showStudyData. The base fragment needs to expose the new method names, and any other subclasses need to be checked as well. A test should confirm that a null model still dismisses the dialog and stops both indicators, and that a page refresh calls the presenter request again.